Each print-sample test repeats the same steps: start the activity, then wait until it has chosen the bonded printer. The raster test skips the choice and writes a printer address into the preferences by hand. Every sample test should start the same way and wait for the sample's own printer choice, so none rely on a seeded address.

Today every test in PrintSamplesTest builds its screen with Robolectric.buildActivity(...).setup().get(), sometimes with a start Intent carrying extras such as "PrintText". It then calls waitUntil until the "PrinterMACAddress" preference equals PRINTER, which suggests the sample picks the printer asynchronously. EscP2RasterTest is different. It commits "00:11:22:aa:bb:cc" as the address before starting PrintActivitySample and never waits. So it does not go through the real bonded-printer lookup, and it probably races with any selection the activity still does in the background.

I'll put a generic helper in the abstract PrinterTest, bounded by Activity. It builds and sets up the activity from a given Intent, waits for the chosen address, and returns the screen typed as the caller's class. Taking the Intent keeps extras working, and tests without extras pass a bare Intent. A @Before method would not fit, because the tests start different activity classes with different intents. PrinterTest needs imports for Activity, Intent and Robolectric. EscP2RasterTest drops its seeded preference and its Robolectric import. The existing assertions still pin the result: the address matches PRINTER and "PrinterName" is "MIP480-0042".